In the speech Q&A screen, if the user pauses it (leaves) before an answer comes back, the late answer should still appear as text, but it must not be spoken and listening must not restart. Today this case is not pinned down. When the screen resumes, listening should start again and answer the next question aloud.

The Q&A screen listens for speech, sends what it hears for an answer, shows the answer and speaks it, then listens again. The existing test covers listening through silence and stopping on pause. It does not cover an answer that lands after `pause()`. In that case the callback probably still shows the text, reads it aloud, and starts the next listening session, even though the user is gone. I want the arrival handler to keep showing the text but to check whether the screen is paused. If it is, it should neither speak nor restart the recognizer, and `resume()` should start listening again.

The test opens the screen from the drawer with one input queued, pauses at once, and waits for `ANSWER` to appear. It then queues a second input and idles the looper for four seconds. It checks that the text is still `ANSWER` and that the spoken count has not moved, which shows nothing was spoken and no new session took the second input. After `resume()` and more idling, the last thing spoken should begin with "多关心他们的生活", so listening picked up again with the screen.